The compose UI layout code, for example EvtevelItemContent's column, calls composables helpers through a short-named `ComposablesKt` import whose members are opaque single letters. These are the composite-key-hash lookup and the invalid-applier failure. The code should use the real Compose runtime API by its actual names, so it reads clearly and links against the runtime the rest of the code imports.

Right now this lambda builds a Column inline. It gets a measure policy, then calls `ComposablesKt.a($composer, 0)` to get the composite key hash. It then checks that `$composer.getApplier()` is an `Applier` and, if not, calls `ComposablesKt.c()`. The `ComposablesKt` here is imported from `u0`. The neighbouring imports, `Applier`, `Composer` and `CompositionLocalMap`, already come from `androidx.compose.runtime`. So this import is out of step with those neighbours, and its names are unclear. I'll point the import at `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash($composer, 0)` and `invalidApplier()` directly. The arguments and control flow stay exactly the same.

I'm keeping `u0.ComposerKt` as it is for now. It's a separate helper and probably deserves its own look. The same inline layout pattern repeats in OptionDialog, MyFavouriteTabKt, GenericContentGridKt, NotificationScreenKt, PlaceholderContent and likely more places. Every one needs the same import swap, or the build mixes two `ComposablesKt` classes. A test only needs to render the item content and confirm it composes without an applier error and lays out as before.